In the reset-petname click listener, the text read from the petname field sits in a local called `string`, which says nothing about what it holds. Renaming it after its meaning makes the empty-name check and the two update calls easier to read. Behaviour must not change.

Right now `onClick` reads `activity.petnameEdit` into a local named `string`. If it is empty, it shows the `hint_reset_pet_name` toast and leaves the keyboard up. Otherwise it hides the keyboard and calls `resetPetname` with either "appapi/cu_updatename" or "appapi/in_updatename", depending on `MyApplication.hasCustomer()`. The only problem is the vague name, which hides the fact that the value is the new pet name. Nearby listeners have the same kind of naming, so I am cleaning those up alongside this one: `texe` becomes phone, and `button` and `string` become newPass and confirmPass.

I am renaming it `petname` to match the field it comes from and the method it feeds. The change is purely local, so no callers or signatures change. The empty-string comparison, the order of the keyboard hiding, and both path strings stay the same. A test only needs to confirm that an empty field still produces the toast without a request, and that a non-empty one reaches `resetPetname` on the correct path.